The generated Box2D Java binding classes use inconsistent local and parameter names: `temp`, `var`, `callbackPtr`, and `a1`–`a4` for matrix entries. They also refer to nested enum types by `$`-mangled names. I want these cleaned up into readable, uniform wrapper source that stays easy to maintain and review.

In b2AABB, getLowerBound and getUpperBound read a native pointer into a local called `temp`. They return null if it is 0 and otherwise wrap it in a non-owning b2Vec2. Other accessors, such as the getter just before setM_p in b2CircleShape, already name that local `cPtr`, so these two stand out. Renaming `temp` to `cPtr` changes no behaviour. The comment noting that the lower-bound vector points into the box's memory and must not be used after the box is deleted stays where it is.

The same naming pass reaches other files. `var` becomes `value`, `callbackPtr` becomes `cPtr`, and the b2Mat22 float arguments become `a11`, `a12`, `a21`, `a22` so they match matrix positions. The `b2Manifold$Type` references become a real nested `Type` class, and b2ContactFeature gets its own nested `Type`. Those nested enums need a close look: swigValues must be declared after the constants, and an unknown value should throw IllegalArgumentException. A test should check that swigToEnum round-trips each constant and rejects out-of-range codes. It should also check that the AABB getters still return the same non-owning vectors.